GridContentBuilder casts its argument to the project's own GridBuilderScope and ListBuilderScope. The lazy grid and list now hand it Compose's standard LazyGridScope and LazyListScope instead, so these casts no longer match and the builder breaks. It should accept the standard Compose scopes.

GridContentBuilder is a one-argument function object. Its invoke receives an untyped p1 and branches on kind. Kind 0 casts p1 to GridBuilderScope and adds the items as one grid interval. Any other kind casts p1 to ListBuilderScope and adds them as one list interval. Each branch builds an ItemKeyFunction, 0 for grid and 3 for list, walks the items list and returns Unit. The callers probably now pass Compose's LazyGridScope and LazyListScope, so the custom-scope casts would fail at runtime. The simplest fix is to retarget the two casts and the imports to the Compose types. The broader wildcard imports of gridlayout and listlayout stay because GridInterval, GridSpans and ListInterval are still used.

I still need to check that whatever the branches call on the scope exists on the Compose interfaces. I also need to check that every place constructing GridContentBuilder passes a matching scope for its kind. A test should invoke both kinds with real lazy grid and list scopes and confirm the items and keys appear.